The injector classes, OfflineMapListFragmentInjector among them, implement an interface called el.b_2. The name is unclear and says nothing about what the classes are for. They should declare Dagger's MembersInjector type instead, so readers and tooling recognise them as members injectors.

OfflineMapListFragmentInjector imports el.b_2 and implements b_2<OfflineMapListFragment>. It holds static setters such as injectImageUseCase, and its class comment notes that the setters write separate fields. The same unclear interface is used across the other injector classes (LoginStartFragmentInjector, EditRouteFragmentInjector, the Gpx export helper injectors, and more). Some of them import it and others write it fully qualified. The meaning of b_2 is unclear from its name. The role these classes play is the standard Dagger members injector contract, so I want them to say that directly through dagger.MembersInjector.

In this file I swap the import for dagger.MembersInjector and change the implements clause. The static setters and their field writes stay as they are. I keep each file's existing style: a plain import where el.b_2 was imported, and a fully qualified name where it was written inline. One thing still needs a look: whether each class actually satisfies MembersInjector's injectMembers contract, in the unseen parts of the files or through b_2's own shape. If not, the build breaks. After that, el.b_2 can probably be removed once nothing references it. A compile of the affected modules, plus any tests that inject these fragments, should confirm that the fields are still set.